The podcast settings loader takes its settings from the settings component's adapter and casts them to PodcastSettings. If the settings hold a non-null value of another type, loading throws at that cast instead of returning a result. Loading should read the current settings through a lazily provided cached value, fetch episodes with that value and the app id, and still return a "No settings" failure when nothing is set.

Right now loadSettings calls settingsAdapter.get().settings and casts it to PodcastSettings?. Null yields Result.failure("No settings"), but any other non-null type throws ClassCastException. The comment even admits this. The loader depends on the whole SettingsComponent.Adapter only to pull one untyped field. I want to depend on a narrower, typed source instead: a LazyProvider<LazyValue2<CachedRequest>>. Then get() returns the holder, and .value gives the settings with no cast. That keeps the lazy creation style already used for podcastRepository. The null check and the failure message stay as they are. The repository call moves from PodcastRequest to EpisodeRequest(accId, appId, null, false). I still need to check that EpisodeRequest accepts that value type and that the trailing null and false are the right defaults.

Anything that constructs PodcastSettingsLoader has to pass the new provider, so the DI wiring needs updating. The old cast comment goes away. Tests should cover three cases. A null value should give a failure whose message is "No settings" and should not touch the repository. A present value should reach fetch with the same appId. And the result the repository returns should come back unchanged.